The feedback screen's image grid misbehaves after a submit. Sending the form strips the "add photo" tile from the chosen-image list, so the grid can lose its add tile. Tapping the last tile then opens the picker even when that tile is a real photo. Submitting also fails when the signed parameters do not include the user fields (userId, userName, rnd): it crashes instead of sending the form. The form should send only what the signed parameters contain. The add tile should survive an upload. A tap should open the picker only on the add tile and preview every real photo.

Right now uploadImg removes the add tile from choseList before it turns the entries into Files. Its doc comment says so: afterwards the list holds only real photos. The click handler, though, decides by position and treats the last index of choseList as the add tile. Once an upload has run, that index holds a real photo. Tapping it launches the picker instead of a preview, and the grid no longer offers an add tile. The form builder also calls map.get(...).toString() for userId, userName and rnd without checking them. setUploadParams probably leaves those keys out in some cases, such as when no user is signed in. I still need to confirm that, but a missing key means a NullPointerException while the form is built.

I don't want to keep leaning on position, so the click handler will identify the add tile by its own file path, "res:///2131165275". Then the tile is recognised wherever it sits in the list. In uploadImg, once the File list is built, I put addImg back into choseList at the index stored in add, but only when add is not -1. That way a list that never held the tile is left alone. The doc comment changes to say the tile stays out of the upload but is still in choseList afterwards. For the form, ts, appId, appVersion and type are still added as before. userId, userName and rnd are added only when the map contains "rnd", and sign is always added after those fields, before the loop over the image files. The sign is computed over the same map, so the fields sent should match what was signed.

A test should run an upload with the add tile present and check three things. choseList should hold the tile again at its earlier index, the tile should not be among the uploaded files, and a tap on a real photo in the last slot should preview it. A second case should build the form from a map without rnd and check that nothing throws and that the user fields are absent.